Selling a ticket of type 7 never finds its second fare: price2 stays 0, because the lookup never matches the stop and station it is for. Printing a sale also reads the screen's ticket list while the clerk may already be adding to or clearing it. A ticket can also be sent to print before the printer is known to be there, so the printed tickets, the ones counted and the ticket numbers used can disagree. Type 7 needs its real second fare, and each sale should print exactly the tickets chosen, each counted once under its own number.

For type 7 the fragment runs a second Ticket query to get price2, in two places. It builds one route_id string by gluing together selroute and globalVariable.getSta_id(), and in the second place selstopid as well. A route id never looks like that, so the cursor comes back empty and price2 stays 0. I'll match route_id to selroute alone, put the station in sta2_id, and use origin (first place) or sta1_id (second place) for the stop. I probably need to confirm that Ticket really has sta1_id and sta2_id holding those values.

The sale handler starts a selaticket thread, and that thread walks the fragment's ticketlist while the UI thread keeps using the same list. I could lock the list, but then the screen waits on the printer. Instead the thread will keep its own copy, taken in a field initializer. That runs inside the constructor on the UI thread, before start(), so the copy is complete. The handler can then clear ticketlist right after starting the thread, since the thread no longer reads it. An inner field with the same name shadows the fragment's list, so the body of run() stays as it is. I still need to check that whatever shows ticketlist on screen is refreshed after the clear.

Inside run(), printticket is called before the printer-port check that may find no printer. Work that hangs on isHaveprinter(), such as counting and direction handling, is skipped in that case. So a ticket number can go out to print without being counted, or go unused. I'll move printticket inside the isHaveprinter() branch, so a ticket prints only when it is also counted and its number is used once. The same method builds ticket_id and its cksum before this point, and that can stay where it is.

Tests should check several things. For type 7, price2 comes from the row matching route, sta2_id and the stop. Changing or clearing the screen list after a sale starts must not change what prints. With no printer, nothing is printed and no count changes.